If the splash screen is left with back, or recreated (for example by rotation), before its 4000 ms delay ends, the charging screen still opens a moment later. Leaving or rotating the splash early should open nothing, so the user doesn't see a screen they backed out of.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. That Runnable starts SolarChargerCharging, finishes the splash and sets the fade transition. Nothing holds on to that Handler, so nothing can ever cancel the post. It fires after the activity is gone. On rotation the old and the new instance each queue their own post. To fix it I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this screen queued without having to keep a reference to the Runnable. I use onDestroy rather than onPause so a short trip to the background before the delay ends still lets the charging screen open afterward, as it does now.

The charging screen gets the same fix for its CountDownTimer, which it now cancels on destroy. The test should build the splash with a controller, press back, destroy it, run the main looper for 5000 ms, and assert that no activity was started.